The event dispatch code misleads readers through its local variable names. In dispatchEvent and dispatchGenericEvent, the boolean named `permission` does not record whether a permission was granted. It records whether the component that raised the event is the screen itself, yet it is read as a permission flag. The generic handler name is held in a variable called `fString`, which says nothing about what it holds. I want names that say what each value means, so the rule "only a PermissionNeeded raised by the screen goes to processException" can be read at a glance. Behaviour must stay exactly the same.

Today both dispatch methods catch PermissionException and then set a local boolean `permission`. It becomes true when `this` is the component and false otherwise. That flag, together with whether eventName equals "PermissionNeeded", decides between processException(e) and PermissionDenied(component, eventName, e.getPermissionNeeded()). The comments already explain that the flag tracks whether the event came from the screen, so the name contradicts its own documentation. In dispatchGenericEvent, the string built from "any$", the component's simple name, "$" and the event name is stored in `fString` and then turned into the symbol that gets looked up.

I am going with a pure rename, `isForm` for the flag and `genericEventName` for the built string, and updating the comments that mention the old name. I considered simplifying the odd conditionals while I am here, such as `this != component ? false : true` or `(isForm ? ... : isForm) ? true : false`. Collapsing them is tempting, but it would mix a logic change into a rename, and every subtle expression would need checking for equivalence. I keep the expressions word for word and change only the identifiers. In dispatchGenericEvent the else-branch of the ternary still reads the flag before it is reassigned. At that point the flag still holds its initial false, so renaming it changes nothing.

The same naming problem exists in the Events form constructor. There the result of the "-global-vars" stringAppend is held in a variable called `stringAppend`. I rename it to match the same style, so the environment name reads clearly. The Environment.make call and its null check stay as they are.

Nothing outside these method bodies refers to these locals, so no callers need touching. A test should confirm the behaviour is unchanged. A PermissionNeeded event raised by the screen should still reach processException. The same event from a non-screen component, or any other event name from the screen, should still produce PermissionDenied carrying the needed permission. A generic handler for a component should still be found under the name "any$" plus simple name plus "$" plus event name.